The cache-layer mapper factories, including the scored-theme one, are still tied to the general data module. They pull their mappers from it even though these bindings are about turning cached database records into domain entities. The cache-side mappers (scored themes, media, parallax, openings, taxonomy and so on) should be provided by a module dedicated to the cache. The goal is that the dependency graph reflects that boundary and the data module no longer has to carry them. Behaviour must not change: the same mappers are built from the same dependencies, and null results still fail immediately.

Right now ScoredThemeFactory holds a DataModule. Its get() calls proxyScoredTheme, which resolves the partner, media, POI and tour mapper providers. It then hands them to provideScoredThemeMapper, which asks the module for the Mapper<ScoredThemeDB, ThemeEntity>. The static create, proxyScoredTheme and provideScoredThemeMapper signatures all name DataModule. The module type therefore appears in the field, the constructor and three static entry points.

The need is organisational. These mappers belong with the cache, and the generated component now imports a CacheModule from app.di.factory alongside the other factories. I want every cache-side factory to take that module instead. Sibling factories like ParallaxCacheFactory, MediaDbFactory, OpeningFactory and TaxonomyFactory are making the same swap, so this one has to follow or the wiring won't line up.

I'll keep the factory's shape exactly as it is and only retype the module everywhere. That means the field, the constructor, create, proxyScoredTheme and provideScoredThemeMapper. An alternative is to leave DataModule in place and have it delegate to a cache module internally. That would keep two owners for the same binding and blur the boundary I'm trying to draw, so a straight type swap is cleaner. The four dependency providers stay the same, as does the order they are passed in.

What else must move: CacheModule has to expose a scored-theme provider method with the same parameters. That method probably lives on DataModule today and needs to be relocated rather than duplicated. Every call site that does ScoredThemeFactory.create(...) in the component must pass the cache module instance. The component builder has to accept or construct that instance. DataModule should then drop the method so there is one source.

For tests, I'd pin down that create with a CacheModule and stub providers yields a mapper, and that each provider's get() is invoked. I'd also pin down that the null-from-module path still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, assuming this factory uses the same check as its siblings; I still need to confirm that in the part of the method below.